A CheckableTextView chip declared in a layout with a label but no text colour can end up with no usable text colour, because the code handles a missing colour badly. Such chips should keep their label and default colour. The styled attributes obtained for the colour should also be released properly.

Today the CheckableTextView constructor reads the label attributes, recycles that TypedArray, and then obtains a second TypedArray for android.R.attr.textColor. When the layout gives no textColor, getColorStateList returns null. That null goes straight into binding.textView.setTextColor, which probably throws or at least leaves the chip unable to show its label with a sensible colour. The second TypedArray is also never recycled. I want to guard the call so it runs only when a colour is present, which leaves the TextView's default colour as it is, and then recycle the array. Substituting a hard-coded fallback colour would override the theme, so skipping the call is the cleaner choice.

For the test, I'm adding a case to the existing DetailsTest. It builds a CheckableTextView with Robolectric.buildAttributeSet that sets only android.R.attr.text to "Water". It then asserts that the inner R.id.textView shows "Water". This pins down that building a chip with no textColor does not crash and keeps its label.